LoadDataActivity looks up its native ad container and shimmer placeholder by raw numeric IDs, and it schedules its background load through a class with an unclear name, i_2. Both make the screen hard to read and fragile when resources shift. Views should be referenced by their named resource IDs, and the shared job class should have a readable name.

In onCreate, LoadDataActivity fetches the FrameLayout for the native ad with findViewById(2131362265) and the ShimmerFrameLayout with findViewById(2131362482). Those literals only work while the generated resource numbering happens to match. If resources are added or reordered, the lookups silently point at the wrong view or return null. I want R.id.native_ad_layout and R.id.shimmer_container here, the same way layout_message_screen_requery already uses R.id. I still need to confirm those IDs exist in activity_load_data with the expected view types.

The executor runs new androidx.activity.i_2(this, 26). That class is shared across many call sites, each passing its own mode number, so I am renaming it to ScreenJob everywhere rather than only here. That covers LoadFilesActivity, JunkTaskRunnable, AppListDialog, PackageLoader, SongAdapter, XAPK_AppDetailActivity, and the casts in FileSizeUpdater. Modes and arguments stay the same, so behaviour should not change. A test should check that the ad and shimmer views resolve to the right types and that the data load still runs once on its single-thread executor.